The level helpers and card tables that view code relies on now live in kk.fish.data.VersionInfo, and the views should read them from there. Today FriendItemView and the other views still go through game.fish.data.GameData. Moving them keeps everything on one source for level and card data.

FriendItemView computes two values from the friend entry at index. The player level is GameData.countLevelsBelow(exp), drawn after "等级:" at (300,26). The captain card's level is GameData.levelForExp(card1Exp), drawn at (45,65) in size-16 text. SupportView, CardInfoView and RankItemView call the same helpers, and CardInfoView also reads the cardGroups and cards tables. I am pointing all of them at kk.fish.data.VersionInfo together so no view is left on GameData.

I could keep GameData as a thin forwarding class, but that leaves two ways to reach the same logic. Instead I will swap the import and the two call sites and leave the UserInfo import, text positions and paint settings as they are. I still need to confirm that VersionInfo's countLevelsBelow and levelForExp take the same exp values and give the same results as the GameData versions, and whether anything else still imports GameData. A test should check that a known exp gives the same level and card level text as before.